Our Robolectric tests set up device connectivity in two different ways. One helper lives in the home screen test and takes an up/down flag; another lives in the video player test and only ever reports Wi-Fi up. Other test classes borrow whichever one they happen to find, so unrelated tests depend on each other's internals. Some setups, such as the greetings and go-live tests, never set the network at all. I want one shared way for any test to say "online" or "offline", with every test starting from a known network state.

Right now `HomeScreenTest.online(boolean)` builds a connected Wi-Fi `NetworkInfo` through `ShadowNetworkInfo` and registers it for `TYPE_WIFI`. It makes that the active network, or clears the active network when going offline. It then walks `getAllNetworkInfo()`, sets `mTypeName` by reflection to "WIFI" or "MOBILE" because `Utils.isNetworkAvailable` reads the type name, and marks every entry DISCONNECTED when offline. `VideoPlayersTest.online()` does its own version: connected Wi-Fi plus disconnected mobile, both named, but it never sets an active network. Login, profile, album preview and social feed tests call into `HomeScreenTest`, and the podcast test calls into `VideoPlayersTest`. So the same concern is spread across two test classes with subtly different results.

I'll move the logic into `TestApp` as `online(boolean)`, next to `reset()` and `server()`. That's the shared fixture every test already touches in `setUp`. I'm not picking one test class to be the owner, because that keeps the cross-class coupling. The single version should follow the home-screen variant, since it covers both directions and also sets the active network. The video and podcast tests probably only need `isNetworkAvailable` to come back true, but that's worth confirming. I'll keep `HomeScreenTest.online` as a one-line delegate, since other tests in the package may still call it. I'll drop the now-unused connectivity, reflection and `RuntimeEnvironment` imports in both classes.

The remaining callers switch to `TestApp.online(true)`. That includes the home screen's own `setUp`, and its offline step before `openHome()` switches to `TestApp.online(false)`. The greetings and go-live tests should also call it, so they stop depending on Robolectric's default network. I still need to check whether `TestApp.reset()` touches connectivity; ordering it after `reset()` avoids the question. The existing offline home test should keep pinning the behaviour: with the network down, the home screen still shows 4 tabs and the cached bucket list. The video and podcast tests should still load from the server with the new helper.